The loop that builds the per-workout log list uses local names that misdescribe what they hold. A log id is called `wo`, a date is called `bwtDifference`, an exercise name is called `noteString`, and the reps column is read twice under two unrelated names, `amount` and `bodyWeight`. Anyone reading the totals or the list-item construction can easily misread which value goes where. I want this code to read correctly, with names that say what each cursor column holds. Behaviour must stay exactly the same.

Right now the loop reads cursor columns 1, 2, 3, 9, 10, 11 and 13 into locals whose names don't match their use. Column 10 is read once as an int (`amount`), which feeds the rep total and the volume, and once as a float (`bodyWeight`), which goes into the list item. Column 9 (`uptId`) goes into the `ListViewItem` constructor in two places. Column 13 (`duration`) feeds the workout-time total. The names look left over from some other meaning, probably body-weight or notes fields. They make it hard to check that the constructor gets the right argument in each position.

I am going to rename only, and leave the column indices, the argument order and the arithmetic untouched. That keeps the change easy to review as behaviour-neutral. The names come from how each value is used. Column 10 becomes `wholeReps` as an int and `reps` as a float. Column 1 becomes `logId`, column 2 `logDate`, column 3 `logExerciseName`, column 9 `exerciseId`, column 11 `updateExerciseId` and column 13 `workoutTime`. Whether these names match the actual query columns and the `ListViewItem` parameter meanings still needs a look at the query and the constructor. I won't move any argument based on a guess.

Edge cases don't change. The int compound assignment into `volume` still truncates the float product, and the existing comment stays accurate. No other file needs to change because these are locals. A test should pin the current outputs for a fixed cursor: the item fields, `amountOfReps`, `volume` including the truncation, `amountOfWorkoutTime` and `amountOfCalories`. These must be identical before and after.